The game's sound handling is hard to follow. The three MediaPlayer objects that carry the enemy loop, the hitch countdown and the thrust sound are called mp6, mp8 and mp9, and the PlaySounds and Play_Sounds parameters use the same numbers. To learn which player is which, a reader has to go back to the MediaPlayer.create calls and their sound slots. Each player should be named after the sound it plays, so that the start, pause, seek and release calls read clearly. Playback and cleanup must not change at all.

Today the activity keeps three MediaPlayer fields, mp6, mp8 and mp9, next to the timers so that onDestroy can release them. They are created from the sound slots SOUNDPOOLSND_ENEMY, SOUNDPOOLSND_COUNTDOWN and SOUNDPOOLSND_THRUST, and the thrust player is set to quarter volume. The game loop passes all three into PlaySounds, which forwards them to Play_Sounds, and both methods name their parameters mp6, mp8 and mp9 as well. Inside Play_Sounds the enemy player starts while EnemyShip.Dead is false and pauses otherwise. The countdown player does the same with Ship.Hitched_On_Asteroid. The thrust player is rewound on the first tick of ThrustOn and started on later ticks.

Nothing is broken. The problem is that the numeric suffixes say nothing. It is unclear what the numbers refer to, and a reader of Play_Sounds has to scroll a long way back to the create calls to tell that mp9 is thrust. The names should describe the sounds: mpEnemy, mpCountdown and mpThrust. That keeps the existing mp prefix and gives each player its role.

The code points to other ways to go. Because the parameters have the same names as the fields, the parameters could be dropped and Play_Sounds could use the fields directly. The players could also go into an array indexed by the slot constants. Either one changes method signatures or structure, and I want a change that only renames. So I rename the fields and the matching parameters of both methods together, and leave the signatures and the call order (enemy, countdown, thrust) as they are.

Shadowing is the thing to watch. If I renamed the fields but missed a parameter, or renamed a parameter but missed a use in the body, the code could still compile: a leftover name could resolve to the field instead of the parameter. It would even behave the same, since they are the same objects, but the code would read wrong. I need to rename all of these as a set: the field declaration, the three create calls, the setVolume call, the PlaySounds call in the game-loop tick, both method headers and bodies, and the three release calls in the runnable inside onDestroy. After that I search the project for mp6, mp8 and mp9 to make sure nothing still refers to them. The Interstitial_Activated guard, the quarter volume and the 50 ms thrust comment all stay as they are.

I am doing the same kind of naming cleanup elsewhere at the same time. In the score bookkeeping, NumOfThousands_In holds Score/10000, so it is really a count of ten-thousands. Image_URL holds an entry from BackgroundImage. In the ship code, ch_v and ch_h are the absolute x and y differences, and z is the returned show-ship or show-message flag. None of those changes alter behavior either.

Since no behavior changes, the check is a clean compile plus a play-through. The enemy loop should play while the enemy is alive and pause when it dies. The countdown should play only while the ship is hitched on an asteroid. Thrust should start from the beginning on the tick after thrust turns on and pause when it turns off. During game over or preview, sound should play only on the single PlayGameOver pass. Closing the activity should still cancel the game loop and release all three players without an exception.